The test for deleting routes on the "my lines" list screen covers long-press into edit mode and single-item selection, but not the select-all toggle or unchecking an item after select-all. Coverage should extend to that selection flow so regressions in it get caught.

The test currently long-presses an item in the list view, checks that the edit label reads "取消" and that the delete bar rl_del_btn is visible. It then selects row 1, taps btn_del, and checks the backend still contains "威海市环翠区". The select-all button btn_chose is never exercised in that path. So the toggle between select-all and deselect-all, and the mix of a bulk selection with manual unchecking, can break without any test failing.

I'll add steps right after entering edit mode and before the single selection. The test taps btn_chose to select all, unchecks the second route with performItemClick at position 2, and taps btn_chose again to cancel the selection. The existing steps and assertions stay as they are. If that second tap does not clear every check, including the one removed by hand, the later delete of row 1 would probably remove more than one route. The backend assertion should then catch it. I'm assuming btn_chose toggles rather than always selecting, which needs a look in the activity.